The user module's round avatar view draws avatars separately from the IM module's round avatar, so the two can look different and the clipping logic is kept in two places. The user avatar should render exactly like the IM one, with a single implementation to maintain.

Today the user views' CircularImage extends ImageView and, in onDraw, builds a circular Path centred on the view with radius half the smaller side. It then clips the canvas to it before calling super.onDraw. The IM package has its own com.norvotec.april.im.widgets.CircularImage, so avatars in the two modules are drawn by separate code and can drift apart. Rather than copying whatever the IM widget does into this file, I'll make this class a thin subclass of the IM one. That keeps the existing class name and package, so layouts and code that reference the user version keep working, and all drawing comes from the IM widget.

I'll drop the single-argument Context constructor and keep only the (Context, AttributeSet) one. This is probably all the IM widget exposes, but I still need to check that. I also need to check that nothing creates this view programmatically with just a Context, and that the IM widget isn't final. The user module must already depend on the IM module, or the dependency has to be added. A quick visual check should confirm that user-side avatars now match IM avatars, including for non-square views.